Several generated view-binding classes do not compile, LottieAnimBinding among them. Their constructors run statements before the superclass constructor call, and Java does not allow that. The classes should build again. Each binding must still scan its root view once and wire the same views into the base class as it does today.

Right now the LottieAnimBinding(View) constructor does two things before calling super. It calls g_2.g(root, 3, viewIds) into a local array, and it casts bindings[2] to LottieAnimationView. Both statements come before super(root, (ConstraintLayout) bindings[0], (TextView) bindings[1]). The compiler rejects any statement ahead of an explicit super call, so the class fails to build.

One way to satisfy the compiler is to put g_2.g inline in each super argument. That would scan the view tree once per argument and cast elements of different arrays, so I won't do it. Instead, the public constructor will call this(root, g_2.g(root, 3, viewIds)). A private constructor takes the array, calls super first, and then does the lottie cast.

The cast order changes slightly. A wrong view type at index 2 would now throw only after the base constructor has run. For correct layouts that makes no difference. The tag reset, l(root), the dirty-flag setup and the rest of the constructor stay as they are.

RefreshListBinding, DrawBoardBinding, LinearPanelBinding, TabPagerBinding, PageListBinding and ConstraintGridBinding have the same problem and get the same treatment. Other binding classes probably need a look for it too.

A test should inflate each layout and build its binding. It should then check that the base fields point at the views from the expected indices, that the root tag is cleared, and that e() reports pending changes.